The dashboard toolbar and pager setup code no longer builds against the current project APIs. It still points at the old dashboard layout binding and its old view names (the toolbar `tbMain` and `viewPager`). It uses the old names for the theme-colour helper and the fragment's adapter-set flag. It also builds the lock disclaimer with parameter names and an empty value that the disclaimer component no longer offers.

The file needs to compile again with no change in behaviour. The toolbar menu, the notifications badge, the tabs and pages, and the lock disclaimers should all work exactly as they do now.

Today these extension functions are declared on `binding.DashboardBinding`. They reach the toolbar through `includedBinding.tbMain` and the pager through `viewPager`. They read and set `fragment.isAdapterSet2`, and they import `getThemeColor` from `viewutils`. `bindDashboard` builds `PscDisclaimerView.DisclaimerModel` with three old parameter names: `primaryButtonTextResource`, `primaryButtonListener` and `descriptionResource`. It falls back to `DisclaimerModel.EMPTY`. The surrounding project has moved on, so none of these references resolve any more. The layout binding now appears to be `DashboardPagerBinding` under `app.dashboard.binding`, and the theme helper now lives in `theme`. Other files in the same change use that helper the same way.

I don't want to rename the receiver type on every extension function, or touch every caller. Instead I'll import the new binding class under the old simple name `DashboardBinding`. The signatures of `setUpDashboardToolbar`, `actionNotificationsBadge` and `bindDashboard` then stay as they are for callers. Other files in the same change use this aliasing pattern, for example importing `getThemeColor` under an older name elsewhere. The alternative, a full rename of the receiver, would spread into files that have no other reason to change.

The remaining work is mechanical:
- Every `tbMain` becomes the toolbar's new property name on `includedBinding`.
- Every `viewPager` becomes the pager's new name.
- The fragment flag becomes `adapterSet`.
- The disclaimer arguments map one to one. The button text becomes `actionText`, the listener becomes `onAction`, and the description becomes `message`, while `type` stays as it is.
- `EMPTY` becomes `empty`.

Named arguments let me keep the current order without risk. I still need to check a few things across the project:
- The fragment really exposes a writable `adapterSet`.
- The new binding still has `tabLayout`, `disclaimerView` and an `includedBinding` with the toolbar.
- `R.id.actionNotificationsBadgeTag` is still defined.
- The `StringIds` fields the disclaimers read exist in the `strings` package. Those are non-final ints read at use.

Behaviour has to stay identical, and a blind rename could break some of it:
- The adapter flag must still be read into `dashboardItemsWereSentInAPreviousIteration` before it is set to true. Only the first call should go through `setupPagerAdapter` with `startPosition`; later calls keep the current page.
- The notifications item must still start both disabled and hidden in `setUpDashboardToolbar`. `bindDashboard` then turns both on or off together from `ibanAvailable`.
- The badge must still be stored as a tag on the same toolbar view it is attached to. Otherwise `actionNotificationsBadge` would return null.
- The offscreen limit stays `max(2, dashboardItems.size - 1)`.
- `TabLayoutMediator` has to get the renamed pager, so tabs and pages still match by position.

Some edge cases need care. All three lock reasons and the fallback branch must still produce the right model. Only the gambling lock carries an action text and a handler. The general and EDD locks get only a message and the WARNING type. Any other reason gets the empty model.

A test should confirm the following:
- After `setUpDashboardToolbar`, the notifications item is disabled and invisible.
- After `bindDashboard` with `ibanAvailable` true it is enabled and visible, and with false it is disabled and hidden again.
- The badge read back through `actionNotificationsBadge` is the same instance that was attached.
- For each lock reason, the disclaimer model has the expected message, action and type, and a null lock reason gives the empty model.
- On the pager, the first setup lands on `startPosition` and a second setup does not jump back.
- The offscreen limit is 2 for one to three items and 4 for five items.